The test helper that opens a studio's home always starts the app in Shenzhen at fixed coordinates. Tests for the contact/map screen need the app to start in other cities and locations, such as Guangzhou, so they can check routes to studios inside and outside the device's city.

Right now openStudio(int position) in HomeActivityGroupTest hardcodes AppHost.startAt("深圳", 22.5431, 114.0579), taps the item at the given position in lvPhotoStudio, waits for the started activity and opens it through AppHost. The new contact-map tests need the same flow but from another city or another starting point, for example Guangzhou, or a spot in Shenzhen slightly off the studio so a walking distance shows up.

Rather than copying this sequence into the new test class, I'm adding an overload that takes city, latitude and longitude along with the position. The existing one-argument version delegates to it with the Shenzhen values it already uses, so current callers behave exactly as before. I'm keeping it static and package-visible so ContactUsMapActivityTest can call it together with waitForBody and tab. The overload needs no test of its own. It is covered by the existing HomeActivityGroup tests, which still go through Shenzhen, and by the new tests that open a studio from Guangzhou.